The lucky room page no longer builds against the shared UI helpers it uses. The loading dialog, the failed/empty state view, the gift count dialog's listener and the goods pack dialog's confirm listener have all moved to new method names, and the youth-mode, withdraw-sign and routing screens are being moved over at the same time. This page still calls the old names, so the app cannot compile. It needs to use the current names while keeping its behaviour: loading indicators close on every result, failed states clear correctly, and purchases are still triggered from both dialogs.

Right now the activity closes its spinner with LoadingDialog.hide in several places. Those are the shop-info, buy-failed and buy-success callbacks, plus both branches of the getGoodsPack observer. When the goods list comes back non-empty, it calls stopLoading on failedView before hiding it. The purchase dialog's anonymous GiftCountDialog2.GiftListener overrides onBuy. The pack dialog's GoodsPackDialog.BuyConfirmListener overrides onBuyConfirm, which shows the loading dialog and calls presenter.buyGoods. The other screens changing alongside this one use LoadingDialog.dismiss and LoadingDialog.show (and getInstance in place of create), so hide is probably no longer offered. Because every listener method carries @Override, the old callback names would also fail to compile once the interfaces are renamed.

I could add back compatibility aliases on LoadingDialog and keep the old listener method names. That would leave two names for the same action and cut against the move the other screens are making in the same change, so I would rather bring this caller in line. Every LoadingDialog.hide call becomes LoadingDialog.dismiss with the same context argument. The two listener overrides get renamed to onGift for the gift count dialog and onBuy for the pack confirm listener. Their bodies stay the same.

The failedView call needs more care than a plain rename. On the non-empty path, hideEmptyImage replaces stopLoading, and the view is then still set to GONE. I should confirm that hideEmptyImage really does the clean-up stopLoading used to do, most likely stopping whatever indicator or image the view shows, so nothing keeps animating behind a hidden view. On the empty or failed branch the view is still made visible as before.

The main thing to keep in mind is that the loading dialog must still be dismissed on every path that follows a show. A comment in the purchase flow says the dialog is closed only by onShopInfoLoaded or onBuyGoodsFailed, so the presenter has to call one of them. onBuyGoodsSuccess and both getGoodsPack callbacks also dismiss it, and each of those has to switch to dismiss as well, or a spinner could stay on screen. The early return in getGoodsPack's onSuccess, taken when the pack or its content list is null, happens after the dismiss, and that order must not change. The call sites that pass LuckyRoomActivity.this have to keep passing the activity and not an inner object.

Anything else that implements these two listener interfaces or calls the old loading and failed-view methods will need the same treatment, so I should search the project for leftover uses. For testing, the build passing is the first check. Beyond that, a test should pin down that the loading dialog is gone after onShopInfoLoaded, onBuyGoodsFailed, onBuyGoodsSuccess and both getGoodsPack outcomes. It should also check that a non-empty list hides failedView and shows the recycler. Finally, confirming in the pack dialog should show the loading dialog and reach presenter.buyGoods with the chosen bean and count.